The repair-shop list on the e-bike fix screen can crash or misbehave while more pages load. Each page of results is appended to the list the adapter displays, but this happens from the network callback rather than on the UI thread. The adapter then holds a list that changed without it being told. Rows from later pages should join the displayed list safely, and the list and its saved copy should stay consistent.

Right now the callback parses `objs` with Gson and calls `places.addAll` directly, then hands `places` to `app.setFixPlaceList` and saves it to prefs under a lock on `prefs`. I believe the callback runs off the main thread, though that is worth confirming. `places` is the list behind the adapter, and Android requires an adapter's backing data to change only on the UI thread, followed by a notify. So changing it from a background thread can throw the "content of the adapter has changed" error or race with drawing.

My plan is to parse the page into a local final list on the callback thread, so the Gson work stays off the main thread. Then I post one runnable via `runOnUiThread` that appends to `places`, updates the application copy and saves to prefs. I keep the `synchronized (prefs)` block, since saves from other paths may still overlap. The null check on `places` happens after `addAll`, so it guards nothing, but that behaviour does not change. The adapter notify after the append still needs checking, probably elsewhere. A test should load several pages and check that `places` only changes on the main thread and that the saved list matches it.